When a value search tab is opened on a specific collection before that database's collection names are cached, the collection combo does not end up selecting that collection. It should select the requested collection once the names load, so the search scope matches what the user asked for.

Right now, setCollectionItems asks the connection for collection names. When they are not cached yet, items is null and the combo shows "No collections". Once the names arrive, the callback's asyncExec only restores collectionName from pendingCollection when pendingCollectionSelect is set, and that currently happens only for a collection restored from saved state. A collection passed to createTab is therefore lost. I will reuse the existing pending mechanism: when items is null on the first load and nothing is pending yet, I record the requested collectionName as pending. I won't add a separate path for it. Saved state still takes priority because of the !pendingCollectionSelect guard.

In the same area, collectSearchCollections' load callback appends to collectionsToSearch off the UI thread. It can also append after a newer selection has rebuilt the list. I will post that work through asyncExec, add a generation counter, and skip the update if the tab is disposed or superseded. The search should also be handed a copy of the list. The test makes two collections in an uncached database, opens a tab on "tools", and spins until the second combo reads "tools".